Every time a media component view is bound, another follow-event observer is registered, and it lives as long as the owner. With recycled views the observers pile up and act on stale adapters. A follow event should update only the list the view currently shows, once.

Today the bind code creates a fresh MediaAdapter, assigns it to binding.recycleView, and then registers a LiveEventBus observer for "event_follow" on owner. That lambda captures the adapter from that bind. Because the observer is tied to owner and not to the view, every rebind of a recycled view adds another observer. Older observers keep pointing at adapters the view no longer shows, so one event runs the groupId-to-contentId lookup several times against outdated data.

I will check whether the recycler view has an adapter before assigning the new one. A null adapter marks the view's first bind, and only then do I register the observer. Inside the callback, I read binding.recycleView.adapter at event time and cast it to MediaAdapter instead of using the captured instance. The cast holds because each bind installs a MediaAdapter. Removing the observer on rebind would need a stored handle per view, so the first-bind check is simpler. A test should bind the same view twice, post one follow event, and confirm that the adapter from the second bind gets the item update exactly once.